When I leave full-screen playback in the mobile video player, for example by pressing back, the player returns to its portrait layout but the status bar and system UI stay hidden. Leaving full screen should bring the system bars back, just as entering it hides them.

When the full-screen toggle in the mobile player activity enters full screen, it calls MobileUtils.makeFullScreen, which probably sets the window's FLAG_FULLSCREEN and the immersive system UI flags. The non-fullscreen branch only resets playerGuidelineEnd to a 16:9 height based on widthPixels. It never undoes the window state. So once full screen has been entered, the window keeps FLAG_FULLSCREEN and the decor view keeps its hidden system UI flags after returning to portrait.

I'll undo both in the else branch: clear FLAG_FULLSCREEN on the window and set the decor view's system UI visibility back to SYSTEM_UI_FLAG_VISIBLE. Adding a matching exit helper to MobileUtils would also work, but two lines in place keep the undo next to the layout reset. This needs the WindowManager import. The test should go into full screen and assert that FLAG_FULLSCREEN is set. It should then press back and assert that the flag is cleared and that the system UI visibility equals SYSTEM_UI_FLAG_VISIBLE.